Deleting a task from the app does not remove it. The client sends the whole task to the task-creation endpoint, so it probably creates a copy instead. Adding a new task also goes through the save path. Adding should create the task and return the server's version of it. Deleting should remove the task by its id.

In NetClient, the method named deleteTask carries the comment 创建任务 ("create task"). It posts TaskParser's JSON of the task to RequestUrl.CREATE_TASK and throws the response away. So the create call is hidden under the delete name, and nothing in this method targets the task being deleted. Meanwhile the AddTask background job calls ApiManager.saveTask, which is probably meant for edits.

I'll split this into two methods. addTask keeps the existing create request, but it parses the response with TaskParser.parseObjectText and returns the JsTask. That way callers get the server-assigned id and fields rather than their local draft. deleteTask becomes a request against RequestUrl.TASK_DETAIL, built from clientKey, salonId and task.getBasic().getId(), and sent through postWithAuthSilent. It keeps the throws clause, but I need to check whether postWithAuthSilent reports failures at all. I also need to check that getBasic() is never null for a task that was never saved. ApiManager gets a matching addTask that uses the selected job's brand and salon ids, and AddTask switches to it. A test should pin down two things. addTask must return the parsed task from the create response. deleteTask must hit the detail URL with the task's id rather than the create URL.